The image-loading helper, the colour parsing utility and several data classes (gift info, red-packet stuff, gift-wall gifts) now expose their plain names. The old spellings are gone: `*Value` property aliases, the string `parseColor()` extension, and the `ignoreCache`, `data` and `safe` arguments of `loadImageSafe`. As a result, the moment template detail adapter and other adapters and presenters across the app no longer compile.

Update these callers to the current API. Each screen must keep its behaviour: the same background caching choice, the same text and user-info colours, and the same gift icon, name and price.

Today `MomentTemplateDetailAdapter.convert` loads the template background through `loadImageSafe(item.bgUrlText, ignoreCache = true)`. It turns `item.textColor` and `item.userInfoColor` into colours with a `.parseColor()` extension on the string. `bindGiftItem` reads `iconValue`, `giftNameValue` and `priceValue` from `LoveManorTemplateGiftInfo`. None of those spellings match the shared utilities and models any more, so this file breaks, and so do the sibling adapters and the not-collected gift-wall presenter.

The fix is to move every call site to the current names rather than bring back aliases. Re-adding the `*Value` properties or an `ignoreCache` overload would keep two spellings of the same thing alive, and later callers would drift between them. Here that means `skipMemoryCache = true` for the background, the plain function `parseColor(item.textColor)` and `parseColor(item.userInfoColor)`, and `icon`, `giftName` and `price` on the gift.

I still need to confirm that `skipMemoryCache` covers what `ignoreCache` used to mean on this screen. If the old flag also bypassed the disk cache, a re-uploaded template background could show a stale image. I also need to check how `parseColor` treats a blank or malformed colour string. The text colour is parsed outside the try/catch that guards the hint colour, so a throwing parser would now crash the bind. `price` may be nullable, in which case `toString()` would print "null"; the old `priceValue` probably supplied a default, so that is worth checking too.

The other callers need the same treatment. `StuffCompactAdapter` and `StuffListAdapter` move to `price`, `name`, `pic` and `count`. `MsgBuildRelationProvider` should name `isOriginal = true` instead of passing a bare boolean. `RoomGameListRandomJoinGamesAdapter` moves to `pic =`. `RoomMiniGameAdapter` drops `safe = true`. The gift-wall presenter moves to the plain gift fields and `successData`, and imports `ApiService` from `app.net`. A bind test on this adapter should pin down four things: the gift icon URL, name and price text reach their views; the title and nickname views get the parsed colours; an unparseable colour string does not crash the bind; and the background request is made with the memory cache skipped.